The routing of control-stream packages in MsgRouter is hard to follow and tied to unrelated network and reporting utility classes: its filter and map steps are objects whose names say nothing about what they check or produce. Command messages should visibly go to the command manager and all other packages to the callback manager, with the rules readable in place and without depending on those libraries.

Right now the router subscribes twice to controlStream. Each subscription filters and maps with an instance of a class from anet.channel.util or the motu utils, namely SerializeHelper, HMacUtil, StringUtils and MD5Utils, then subscribes on the computation scheduler. The first feeds callbackManager.mNext and the second feeds commandManager.mNext. Why those names were used as predicates and functions is unclear. From the consumers I infer the split: packages whose msg is a Command go to the command side as the bare message, and everything else goes to the callback side as the whole package. I'll write that rule inline as lambdas: a negated and a plain instanceof check on pkg.msg, an identity map for the callback path, and a map to pkg.msg for the command path. Then the imports of those four classes go away and Command is imported instead. I'm not adding a shared helper, because the two conditions are one-liners and read best next to the subscribe calls.

The two filters are exact complements, so every package reaches exactly one consumer. A null msg fails instanceof and so goes to the callback path, which I believe matches the current behaviour, though I should confirm it. I also need to check whether those utility classes implement the Rx interfaces only for this use and can be cleaned up elsewhere. A test should push a Command-bearing package and a plain one and check that each arrives only at its intended consumer, with the command side getting the message object.